In the tutorial screen, the static field that stores the goal's left x coordinate is named as if it held a width. It takes the value of `goalUp.getGoalXL()`, and every use of it treats it as a horizontal offset. Anyone reading the cross-layout code can easily think it is a size, and that invites wrong arithmetic later. The field should be named for what it actually holds, and the accompanying comments should agree with it. Tutorial behaviour must stay exactly as it is.

The field `GOAL_W` starts at 25 and is later overwritten with `goalUp.getGoalXL()`, which is the goal's left edge. It is then used as the starting point for the three scoring crosses. `crossPosX` gets it, it plus `_iScoreCrossW`, and it plus twice `_iScoreCrossW`, where `_iScoreCrossW` is `iRealGoalWidth / 3`. It is also used for the painted crosses: `_iCrossPaintX[0]` is set to it, and `_iCrossPaintX[2]` is `Resources.WIDTH - Resources.iCrossW` minus it. Every one of these uses is a position or margin, never a width. The real width comes from `iRealGoalWidth`. The trailing `_W` therefore misdescribes the value, and it sits right next to a genuine width variable.

I am renaming the field to `GOAL_X`. That matches the `X` naming already used by `crossPosX` and `_iCrossPaintX`. I am not touching the initial value of 25 or the layout arithmetic, because this is a naming fix and not a behaviour change. The comment about splitting the goal into three crosses mentions the field by name, so it has to change as well, or it will point at an identifier that no longer exists. The note that integer division can leave up to two pixels uncovered stays as it is, since the arithmetic is unchanged.

The field is package-private and static, so other classes in the same package could refer to it. I still need to search the project for `GOAL_W` to confirm nothing outside this class uses it. There is no new behaviour for a test to pin down. Confirming that the cross positions match their earlier values for a given goal is enough.